The casino balance handler that sets up the two transfer tabs in the wallet screen is hard to follow. It refers to the tab layout, tabs and fragment transaction through short names whose meaning is unclear: calls like `j()`, `c(...)`, `b(...)` and `d(false)`, and a raw `b` field for the tab list. It also still uses view-model and fragment field names that no longer match the current ones. Rewrite it against the standard TabLayout and FragmentManager APIs and the current field names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today, when a casino balance event arrives, the handler builds two tabs on the secondary `TabLayout`: "sports to casino" and "casino to sports". For each one it calls an unclearly named factory on the layout, sets the label, and adds the tab. Whether the tab is selected depends on `tabs.isEmpty()`, where `tabs` is a list field read directly off the layout. It then attaches a `TabSelectionListener`. If the `FendeVoViewModel` holds a current `BalanceInfo`, it builds a `TransferChipsFragment` with a bundle, stores it on the fragment, and replaces it into `ViewIds.container_transfer_chips` through a transaction obtained from `RxHelper.j`. Nearly every call here goes through a one- or two-letter member, so I can't check any of it against the library docs.

The tab calls map onto the public Material API. The factory becomes `newTab()`, the label call becomes `Tab.setText`, the add becomes `addTab(tab, setSelected)`, and the listener hookup becomes `addOnTabSelectedListener`. I also want to stop reaching into the layout's internal tab list. `getTabCount() == 0` asks the same question through the public API. Because it is evaluated anew for each `addTab`, the first tab is selected only if the bar was empty, and the second tab is never selected by this call. That matches what the `isEmpty()` check did, since it also ran once per tab. I'll update the comment so it describes the count rather than the list.

On the fragment side, the transaction becomes `FragmentTransaction` and the manager becomes `FragmentManager`. The replace call keeps the same container id and the class-name tag. `d(false)` is probably the non-state-loss commit, so `commit()` is the equivalent, but I should confirm that before relying on it. I'll leave `RxHelper.j` as it is. Its purpose is unclear, it is shared, and renaming it belongs with its other callers.

Several field reads also need to follow the current names. The balance LiveData is now `walletLive`, read with `getValue()` instead of an opaque accessor. `ChipsBalanceViewModel` exposes `balance`, `CasinoBalanceEvent` carries `balance` rather than `amount`, and the fragment's callbacks field is `callbacks`. These probably match renames in those classes. I still need to check each declaration so this file compiles against them, and search for any other readers of the old names.

The edge cases stay as they are. With no `BalanceInfo`, only the tabs and the listener are set up and no transfer screen appears. When the chips view model, its LiveData or its value is missing, `chips` stays null and `String.valueOf` turns it into the text "null". That is odd, but I'm only renaming here. Each invocation still adds both tabs and another listener, so repeated events stack tabs. I'm noting that, not fixing it in this pass. The null branch that throws `UninitializedPropertyAccessException` for `transferChipsFragment` stays too.

A test should pin down the observable behaviour. On an empty layout, after one event there are exactly two tabs with the two string resources, the first selected and the second not. On a layout that already has tabs, neither new tab is selected. With a balance present, a `TransferChipsFragment` tagged with its class name ends up in the transfer container, and its bundle holds the expected balance and chips strings. With no balance, no fragment is added.